Saving and loading the exported crash data leaks file handles when anything goes wrong. If an exception occurs after the crash data file is opened, for example while writing the JSON or while reading a corrupt file, the stream is never closed. File streams should always be released, on success and on failure, so repeated failures do not pile up open descriptors or keep the file held open.

In both setExportCrashDataFile and the reader, the FileOutputStream or FileInputStream is declared and opened inside the try block. The catch only prints the stack trace, so an exception thrown after the open skips whatever close the normal path does. The reader is the clearest case: a truncated file, or one without the ObjectOutputStream header, makes the ObjectInputStream constructor or StreamUtil.readString throw, and nothing closes the FileInputStream. I still need to check how the success path closes the wrappers today. Either way, the failure path is where the leak is.

I'll move each file stream's declaration above the try, initialize it to null, and close it in a finally block. The null check covers a constructor that throws before assignment, such as a missing file. Any exception from close is swallowed so it cannot override the method's return value. I considered try-with-resources, but that means restructuring the wrapper streams the middle of each method builds. The smaller change keeps the current shape. Closing the underlying file stream is enough to free the descriptor. If the success path already closed it, a second close is a no-op. Return values stay as they are: false from the writer and null from the reader on failure. A test should feed the reader a file with no object-stream header and check that null comes back and the file handle is released. It should also force the writer to fail and check that false comes back and the stream is closed.